The app no longer builds against the navigation engine library: callers still import from the old navigation engine package and pass constructor argument names that `Navigation` does not have. Callers should compile again, and `Navigation` should be usable without supplying a configuration whenever the standard one is fine.

`Navigation` takes `routePoints`, `pointsOnRoute` and a required `configuration`. `FoundRoute.createNavigation` still passes `trace` and `additionalPois` as named arguments, and several app classes import `Landmark`, `Navigation` and `NavigationType` from `navigationEngine` rather than `navigationEngineLibrary`. Inside `createResult`, the call to `calculator.calculateDistanceFromPositionToEnd` uses the named argument `point`, while the calculator's parameter is probably called `position`, so this file also needs fixing. I keep the named-argument style and just use the right name. That is clearer than switching to a positional call.

I give `configuration` a default of `NavigationConfiguration()` so that simple callers can drop it. This relies on that class having a usable no-argument constructor, which I still need to check. Explicit callers such as `createNavigation` keep passing their own value. I update `FoundRoute` and the app imports to match. A test should build a `Navigation` from only route points and landmarks, and check that `createResult` still reports the same straight-line distance to the route and remaining distance as before.